When the view-binding bind method gets a null root view, it calls a helper from an unrelated HTTP library and then returns null. It should fail immediately with a NullPointerException named "rootView". Callers should get a clear failure at bind time, and the binding should not depend on networking code.

Today the null branch of bind in FwShoppingItemHiddenProductBinding calls OkHttpCall$$ExternalSyntheticBUOutline0.m("rootView") and then returns null. The helper's name is unclear. It lives in the retrofit2 package, so a view binding pulls in an unrelated dependency only to report a null argument. If that helper ever returns normally, the caller gets a null binding and fails later, far from where the problem started. Throwing new NullPointerException("rootView") directly makes the failure explicit and lets the compiler see that the branch does not complete, so the trailing return null goes away along with the retrofit2 import. The check stays in place because @NonNull is not enforced at runtime.

The same pattern is in the sibling bindings. Their missing-id paths should throw with "Missing required view with ID: " plus the resource name. Several of them also refer to R.id_2 where R.id is what's needed. I still need to look at the other bindings the same way. A test should bind with null and assert a NullPointerException whose message is "rootView".